After a provider picks a next-step option in the booking dialog, or cancels it, the app crashes instead of moving on. Both the option that records "BAD_FIT" and the cancel path that records "DID_NOT_CONNECT" submit their feedback and then fail without ever showing the booking. The option at index 1 crashes the same way. What is wanted is for every one of these paths to open the booking's screen after doing its work, so the provider lands on the booking they just acted on. The class should also build against the renamed booking controller.

Right now ProviderNextStepOption handles the index 1 and index 2 options and the cancel handler. Each one dismisses and clears controller.bookingDialog where it applies, puts the booking back into controller.bookingsById, and in two of the three cases calls submitInterviewFeedback. After that each one fetches a HandlerRegistry from ComponentHolder.getComponent() and then reaches a bare throw null. So every path crashes right after the cached booking is updated and any feedback request is started. The registry is fetched but never used. The class also refers to BookingsController for its field types, its constructor and the static submitInterviewFeedback calls. That type is being renamed to BookingManager, and sibling listeners such as ContactNextStepOption, CancelBookingOption and ExtendHoursOption are moving to it too.

My fix is to replace each throw with handlerRegistry.openBooking, passing an activity and String.valueOf(booking.id). That is the same navigation the sibling listeners adopt, so I keep to one pattern. I could have routed through the callback, but the caller's callback only carries the feedback result, and navigation belongs here. The real question on each path is which activity to pass. The option branches run from this.activity and use it. The cancel path already reads BaseApplication.currentState and posts its feedback on the background scope instead of the activity loader, which suggests the dialog's activity may not be the live one by then, so I pass currentState there. That value can probably be null, and openBooking's handling of a null activity still needs a look. I also retype the fields, the constructor and the callback to BookingManager, and switch the static calls to it.

A test should pin down three things. Choosing index 2 should submit "BAD_FIT" and then open the booking by its id. Choosing index 1 should open the booking by its id. Cancelling should submit "DID_NOT_CONNECT" on the background scope and then open the booking against currentState. None of these should throw.